SearchServicesFragment_MembersInjector and the other members injectors implement a local interface, o.getTableDataLg, whose name says nothing about its role. They should use Dagger's own MembersInjector type so the injectors read clearly and work with Dagger consistently across the project.

Right now SearchServicesFragment_MembersInjector implements o.getTableDataLg<SearchServicesFragment>, and its static create method returns that same type. The class holds a Provider<CompanySearchAdapter> and only sets the servicesAdapter field. It plays the members-injector role, but the interface it declares has an unclear name that tells a reader nothing about that. My plan is to import dagger.MembersInjector, drop the o.getTableDataLg import, and change both the implements clause and the return type of create. I am not creating a new adapter type, because Dagger already provides exactly this contract.

The same swap has to happen in every other class that implements getTableDataLg. That includes the raw-typed one in ABRViewModel_MembersInjector and the classes in package o, which need an explicit dagger import. Otherwise code that passes these injectors around will see two incompatible types. I still need to check whether anything else still references getTableDataLg and whether its method signature matches injectMembers. A compile of the whole module, plus a test that create returns a MembersInjector that sets servicesAdapter from the provider, should confirm the change.